Two storage and memory readouts show wrong numbers. When the internal data partition has more than about 2 GB free, getInternalDataAvailable returns garbage because only the low 32 bits of the value survive. The RAM and swap figures from getFreeMem are about 1024 times too small, since busybox free reports kilobytes. Large free space should come out as a sensible capped value, and memory should display correctly.

getInternalDataAvailable builds a BigDecimal byte count and ends with bigbytes.intValue(). As the existing comment says, that keeps only the low 32 bits, so anything past Integer.MAX_VALUE wraps and can even go negative. The method returns int, and changing that would mean checking every caller, which I have not done, so I keep the type and saturate instead. Taking bigbytes.min(new BigDecimal(Integer.MAX_VALUE)) before intValue() reports free space of Integer.MAX_VALUE bytes or more as exactly Integer.MAX_VALUE. Smaller values pass through unchanged. I also update the comment to describe the clamping in place of the old warning.

getFreeMem takes the first number after the colon from the RAM and swap lines of busybox free and hands it straight to formatBytes as bytes. free prints kilobytes, so I multiply each parsed long by 1024L before formatting and fix the javadoc to say so. Because ramLong and swapLong are already Long values, the multiplication is done in 64 bits, so large memory sizes do not overflow. Tests should check that a free-space value above Integer.MAX_VALUE returns Integer.MAX_VALUE, that a small value is unchanged, and that a sample free output with a known kilobyte figure formats as that figure times 1024 bytes.